The local cache of OS 2200 host files currently sits in a folder named Eclipse-Cache directly under the workspace root. That puts plug-in bookkeeping inside the user's workspace directory, where it sits beside real projects and can be mistaken for one or disturbed by workspace tools. The cache should live in the core plug-in's own private state area instead. Every path mapping between host files (\\HOST\SHARE\QUAL\FILE) and cache files must keep working, including the reverse lookup from a cache file to its host file and the OS 2200 display format.

Today getFullProjectpath builds a cache path from the workspace root location, then Eclipse-Cache, then the host path with its leading slashes stripped. getCIFSPathFromFilePath goes the other way. It scans the segments of a cache path from s.length - 3 down to 0, looking for a segment equal to CACHE_DIR, and rebuilds a UNC path from the segments after it. getOS2200FormatfromCachePath takes the last occurrence of CACHE_DIR and, when exactly five segments follow it, formats them as QUAL*FILE.ELEMENT ON HOST. All three assume the cache root is the workspace root.

The fix is to root the cache in the core plug-in's state location, using Platform.getStateLocation on the bundle com.fenrenix.tde.core, with a subfolder named cache. I considered keeping the Eclipse-Cache name and only moving the parent. A short name under the plug-in's own area reads better, but "cache" is a common word and can turn up elsewhere in a path. A user folder or a host share segment could easily be called cache. So I won't trust the bare name in the reverse lookups. A match counts only when the segment just before it equals the plug-in id. The state location ends in .../.plugins/com.fenrenix.tde.core, so the cache folder always directly follows the bundle's symbolic name. That pair of segments is a far tighter marker than the old single name.

Requiring s[i - 1] changes the loop bound in getCIFSPathFromFilePath. The scan has to stop at i > 0, not i >= 0, so s[i - 1] is never read at index -1. In getOS2200FormatfromCachePath, lastIndexOf can return 0. The guard therefore checks i < 1 before it reads the previous segment, then falls back to toOSString as before. One edge remains. lastIndexOf finds only the last "cache". If a host path itself contains a cache segment, the last occurrence may not be the real root, and the check simply falls back. The old code had the same weakness, so the fallback is acceptable for a display string. The reverse lookup scans from the end too, so a host segment named cache that follows the plug-in id would also win first, but that needs a host path segment literally named like the bundle.

The ResourcesPlugin import goes away, since nothing else here uses it. The class comment has to describe the new location. Existing caches under Eclipse-Cache are simply abandoned and refetched on demand, because a file not fetched from the host yet is recognisable by its last-modified time of 0. Whether the old folder should be deleted, and whether callers elsewhere, such as cache clearing, still build paths from the workspace root, needs a look.

Tests should round-trip a host path through getFullProjectpath and getCIFSPathFromFilePath. They should check that a path with a stray "cache" segment not preceded by the plug-in id returns null. They should check that a path starting with "cache" does not throw. Finally, getOS2200FormatfromCachePath should give the upper-cased QUAL*FILE.ELEMENT ON HOST form for a six-segment tail and the plain OS string otherwise.